Pull-to-refresh on the Instagram photo grid does not actually refresh anything. It requests the next page from the current paging position and appends the results, so a refresh behaves like scrolling to load more and never shows new posts at the top. Refresh should fetch the first page again and replace the list with it. Separately, when an image fails to load or its load is cancelled, the modal progress indicator stays on screen. It should be dismissed in those cases too, so the user is not left staring at a spinner that never ends.

Today onRefresh just calls updateUI. updateUI asks InstagramImageRequest.getAccountImages for the page after mNextMaxId. When the response comes back, the parsed posts are assigned to mInstagramImageList only if that list is null; otherwise they are appended with addAll. A refresh therefore continues from the old cursor and appends, which is the bug. To fix it, onRefresh has to reset mNextMaxId to an empty string, matching its initial value, so the first page is requested. The response handler also has to know that this page replaces the list rather than extending it. I'll add a boolean flag, mReload, that onRefresh sets. The handler adopts tmp_list when the list is null or the flag is set, then clears the flag.

I considered nulling mInstagramImageList inside onRefresh to reuse the existing null check. The comment says the adapter keeps referencing that list, though, so clearing it before the request finishes could leave the grid with a stale or missing reference in the meantime. Deciding at response time keeps the old content visible until new data arrives. After assigning the new list, the adapter probably still has to be pointed at it; that code needs a look. If a refresh fails, mReload stays set and mNextMaxId stays empty, so the next successful load replaces the list, which is acceptable. A load-more request racing with a refresh could also be mistaken for the refresh response. That is worth checking but is out of scope here.

For the listener, onLoadingFailed and onLoadingCancelled currently do nothing, so any progress shown for the load stays up. Both should call hideModalProgress. A test should check three things: a refresh after paging yields only first-page items, a later load-more appends again, and a failed image load hides the progress.